The day count from `daysBetween` can come out one short when the device's time zone observes daylight saving and the span crosses a DST change. The result should be the plain calendar-day difference between the two dates, whatever zone the device is set to.

`daysBetween` builds a `SimpleDateFormat("yyyy-MM-dd")` without setting its zone, so both date strings parse at midnight in the device's default zone. If a DST shift falls between the two dates, the millisecond gap is whole days minus or plus an hour. The code adds a 1,000,000 ms pad before integer division by 86,400,000. That covers a small shortfall, but 1,000,000 ms is well under an hour, so a one-hour loss still truncates to one day less. I will pin the parsing format to UTC. UTC has no DST, so both midnights sit exactly whole days apart and the pad simply gets dropped. I keep the pad and update the comment to say UTC midnight.

`today` still comes from `todayDate(timeZoneId)`, so what "today" means in the caller's zone does not change. A test should set the default zone to one with DST, use dates that span the spring-forward change, and expect the exact day count.